When a LocalAlbumBean is passed through a Parcel, for example in an Intent or Bundle, its startTime and durationLong come back as 0. A video's start offset and duration are lost after the hand-off. Both values should survive parcelling like the other fields.

Right now writeToParcel ends with the isVideo byte and never writes startTime or durationLong. The Parcel constructor mirrors it, so those two fields keep their defaults on the receiving side, and the KDoc on the constructor even notes that they come back as 0. Anything that reads the duration or start position of an unparcelled bean, probably the video playback or the listing UI, sees zeros.

The fix is to write startTime with writeInt and durationLong with writeLong. The constructor then reads them back with readInt and readLong, after isVideo, in the same position. Order is the whole contract here, so both sides must append at the end in matching order and with matching types: startTime is an Int and durationLong is a Long. The doc comment loses its caveat. The in-process parcel format changes, but a Parcel is not persisted across versions, so nothing else should need to change. A test should build a bean with non-zero startTime, durationLong and isVideo, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, especially the ones after the nullable status string.